The Bluetooth link code names its fields misleadingly. The pending message calls a connection URL "text" and a protocol version "attempts", and the channel calls that version "mode". Readers are misled about what the version check in StreamChannel compares. The fields should be named for what they hold, with no change in behaviour.

In the connect path of BluetoothServer, Connector.open is given pm.text, and the channel's mode is set from pm.attempts. AcceptThread fills a PendingMessage with the URL string read off the socket and with the packed four-byte header. It compares that header to 4 to decide whether the peer speaks the same version. StreamChannel then answers a value below 4 with code 9 and a value above 4 with code 10. So "attempts" and "mode" are really the protocol version, and "text" is the URL. I'll rename them to url and version in PendingMessage and PacketChannel, and update every reader.

This is a pure rename, so the plan is to keep the values and their flow the same. The debug string still builds "C! url='...'". A more structural change, such as a typed version object, isn't needed. The other users have to change too: AcceptThread's locals and prefix comparison, StreamChannel's check, and the LinkTest assertion, which should now read .url. That test still pins the round trip, checking that the pending entry holds the joiner's URL.